Fragments such as UnitSettingDialogFragment build their view-model lazies through an unclear helper, com.bumptech.glide.manager.b_2.r, which sits in an image-loading package unrelated to view models. Every fragment should get its view model from the standard AndroidX fragment view-model API instead, so that the intent is obvious and the code stays maintainable.

In UnitSettingDialogFragment the viewModel field is created by calling b_2.r with the fragment, the Kotlin class of SettingViewModel, and three lambdas. The lambdas supply the activity's ViewModelStore, the activity's default creation extras, and a factory, and the result is cast to ViewModelLazy. The call order matches the signature of FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment: owner, class, store producer, extras producer, factory producer. So I can call that function directly with the same arguments and add the androidx.fragment.app import. The lambdas stay untouched, so the view model should still be scoped to the activity and shared with the other setting screens.

The same call pattern shows up in CityListDialogFragment, IconPagerFragment, both LorroRoFragment classes and SearchCityFragment, so I change them all together. After that I need to check whether b_2.r has any other callers before deciding whether to keep it. A check worth doing is that the dialog and the hosting activity get back the same SettingViewModel instance.